The about-me list's message handler still calls the pull-to-refresh list view through old method names: onRefreshComplete and onRefreshFailed. It has to match the list view's current API so that refresh completion and failure behave as they do in the other feed lists.

Right now, when message 314 arrives, HomePageAboutMeListMsgDispatch calls onRefreshComplete on aboutMeList.listView, then reloads the data and shows the empty state. On message 500 it calls onRefreshFailed before showing the empty state. The list view's API is being settled on completeRefresh and updateHeaderVisibility. The mood list and message dispatchers are both moving to those two calls, the person feed dispatcher is moving to completeRefresh, and they map their own older names such as onLoadFinished and onDataReloaded onto them. So this handler should use the same pair: completeRefresh on success and updateHeaderVisibility on failure. Keeping a separate failure method here would leave the lists inconsistent.

The order after each call stays the same. On 314 the handler still calls reloadData and then showEmpty, and on 500 it still calls showEmpty. I should still check that updateHeaderVisibility really clears the refresh indicator on failure, as the comment promises. A test should drive 314 and 500 and confirm that the header or indicator is reset and the empty state updates in both cases.